The product page's FBC sold-by view no longer compiles against the current offer model: reading the offer's FBC flag as the `isFbc` property fails. It needs to read the flag through the accessor the model now exposes, so the build passes and FBC offers still get their dedicated sold-by presentation.

In `PdpSoldByFbcView`, both bind paths compute `isFbc` from `mainOffer?.isFbc ?: false`. The offer model now exposes the flag through a method named `getisFbc()`. Kotlin does not map that name to an `isFbc` property, so the property access no longer resolves. I call `getisFbc()` directly rather than adding a Kotlin extension property to keep the old spelling. An extension would hide the mismatch, and the other call sites in `PdpGeneralDetailView` and `BrazeTracker` are being switched to the same call, so everything reads the flag the same way.

The null handling stays as it is. A null `mainOffer`, or a null flag, still falls back to `false` through the elvis, and it still feeds the click handlers built from the country config. A test should bind offers whose flag is true, false and null, plus a product with no main offer. It should check that the FBC branch is taken only for true.